The car-use screen has several rough edges. Tapping the navigation button before the pick-up site has loaded, or for an order with no pick-up site, crashes the app instead of telling the user anything. The action buttons that call the server sometimes report failure even when the reply does mean success, and leaving the screen while a request is still running can crash it. Location updates also keep running after the screen is gone. The screen should instead show a short "no site data" message, report results correctly, survive being left mid-request, and stop listening for location when closed.

Each action button in the fragment fires an anonymous AsyncTask. The task fetches bytes through HttpUtil in doInBackground, stores the text in `response`, and checks it in onPostExecute. Today `response` is one field on the fragment, declared next to the handler. Every task writes into that same string. If two requests overlap, one task's onPostExecute can read the other task's reply and show the wrong toast. Nothing ties a result to the request that produced it.

The success test is `response.indexOf("suc") > 0`. A reply that starts with "suc" gives index 0, so it counts as a failure. That is an off-by-one on the comparison, and it is probably why real successes are reported as failures. The right check is `>= 0`, meaning "contains suc anywhere". An empty reply still gives -1 and stays a failure, which is what I want when the request produced nothing.

My fix is to move `response` into each anonymous task as its own field, set to "" at the start, and delete the shared fragment field. An anonymous class can carry its own fields, so doInBackground and onPostExecute keep the same name and their bodies barely change. I considered passing the string as the AsyncTask result type instead. That would mean changing every generic signature from Void, which touches far more code for the same effect. Keeping the initial "" matters, because if doInBackground leaves `response` unset, calling indexOf on it would otherwise throw.

onPostExecute runs on the main thread after the request returns, and by then the user may have left the screen. In that case getActivity() returns null and Toast.makeText with a null context would fail. I add an early return when getActivity() is null, at the top of each of the five onPostExecute bodies that use this pattern. Dropping the toast is fine, because nobody is left to see it.

The navigation click handler already refuses to go on, with a toast, when there is no current latitude and longitude. It then reads `site` to fill the MapRouteActivity intent. When the site has not loaded yet, or the order has no pick-up site, that read throws. The existing helper test in OrderTest even catches NullPointerException to mean "site not loaded yet". I add a second guard that shows "没有获得网点数据。" and returns when `site` is null. That test helper then just keeps tapping, with no catch, until the activity starts. Separately, the fragment asks `locationProxy` for updates with `amapListener` but never removes them. I override onDestroy to call removeUpdates when the proxy is not null, and then call super. That is the same null-check style used elsewhere.

For tests, the key case is an order whose GCAR_SITE is null. After a location is set, tapping the ivcarnav button should eventually show exactly that toast text, and no activity should have been started. The existing navigate helper covers the loaded case: after the change it should still reach MapRouteActivity with the site's coordinates, without relying on an exception. I would also want a server reply that begins with "suc" to give "操作成功！", since that is the exact case the old comparison got wrong.